The test daytimePollsTellMessagesSharesAndPickUps only runs when the machine's local clock reads between 08:00 and 22:00. At other hours it is silently skipped. That means the check that daytime polls report messages, shares and pick-ups never runs in night-time or off-timezone CI jobs. It should run on every run, at any hour and in any timezone.

Right now the test reads Calendar.getInstance().get(HOUR_OF_DAY) and hands it to Assume.assumeTrue, with a message saying the polls of shares and pick-ups keep office hours (07:00-23:00). The window the assumption actually checks is hour >= 8 && hour < 22. Either way, the assertions depend on whatever the host clock says. Outside that window the test is skipped, not failed, so a regression in the poll logic can hide on any run that lands at night. The cause is that the service under test probably reads the default-timezone local time, and the test has no control over it.

Mocking the clock inside the service would need changes elsewhere. Instead I'll move the default TimeZone so that local time is about noon. I take the current UTC hour and set the default to a GMT offset of 12 minus that hour, formatted as "GMT%+03d:00". The offset runs from -11 to +12, and GMT-style IDs accept both ends of that range. There is an edge case if the UTC hour rolls over between my reading and the service's read. Even then the local time still lands near noon, well inside the window.

I have to restore the original default in a finally block, or other tests in the JVM would inherit the shifted zone. The existing body moves into a private helper, officeHourPolls, and the Assume import is dropped. The test should then pin down that messages, shares and pick-ups are all reported regardless of when it runs.